The player test fragment still starts carousel, VOD and live playback through `ClickTracker`, while the rest of the app is moving its play entry points to `PlayTool`. All three test play types should go through the same launcher as production screens, so that what the test screen exercises matches real usage.

Right now the test fragment switches on `playType`. Case 1 calls `ClickTracker.with(getContext()).setPlayId(vid).playCarousel()`, case 2 calls `playVod()`, and case 3 calls `playLive()`. The exception in case 3 is `payType == 2`, which opens `DetailActivity.startWithSection` with `ddpid` instead. Other screens such as `DiyGameFragment`, `VideoListFragment`, `RecommendView` and `CurrentReportView` are switching to `PlayTool.with(...).playId(...)`, so this test screen would be the odd one out if it kept using the old tracker.

I'll swap the import and rewrite the three calls in the same shape: `playId(vid)` followed by `playCarouse()`, `playVod()` or `playLive()`. The carousel method really is spelled `playCarouse`, so I need to match that name exactly. The detail-page branch and the default case stay as they are. No other builder options are needed here, because the test path only ever passed the id. A manual check should confirm that each play type still opens the intended player with the given vid, and that pay type 2 live still goes to the detail page.